WallpaperCategoryActivity tags each list item with a bare 0 for the ad placeholder inserted after every six wallpapers and a bare 1 for a real wallpaper. Several other wallpaper screens build the same mixed list with the same literals. Nothing ties these numbers to their meaning or to what the adapter expects. A mistyped value would quietly break the ad layout. The wanted result is that every screen refers to the two view types by one shared, named definition, with the list keeping the same contents.

Right now the category screen fetches wallpapers in two places, probably the first load and the next page. Both paths run the same loop. When itemsInRow reaches 6, it adds an empty Wallpaper with setViewType(0) and resets the counter. Then it marks the real wallpaper with setViewType(1), adds it, and increments itemsInRow. The 0 and 1 mean "ad" and "wallpaper" only because MixedWallpaperAdapter presumably reads them that way. The code comment says as much, but the literals don't.

I'm going to use the shared constants ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE from StringUtilities in both loops. The other list screens (latest, image, color category) are switching to the same constants, so every screen agrees on one definition. I'm not adding per-activity constants or an enum. Either would mean more plumbing, or separate copies that could drift apart. The constants must still equal 0 and 1, or whatever the adapter compares against, and I need to check that. Nothing about the insertion rule changes: the threshold stays 6, the counter still resets, and it still carries across pages.

The adapter's getItemViewType and onCreateViewHolder should probably compare against the same constants too. That needs a look. A test should confirm that for a run of wallpapers, an ad item lands after every sixth one, and that the ad and wallpaper items carry the values the adapter maps to their layouts.